The BLE config device list has three rough edges. A rescan can leave stale rows on screen. Leaving the screen crashes on devices below KitKat. Picking a device that fails to start configuration gives no feedback. The list should refresh right away, close cleanly, and tell the user when configuration fails.

When a rescan starts, the code clears apList but never tells apAdapter. The ListView keeps drawing the old rows until some later notify happens, and it can even touch positions that no longer exist. Calling notifyDataSetChanged right after the clear, inside the same size check, fixes that. In onDestroy, bleClient.release() runs unconditionally. Below KitKat the setup returns before the controller is built, so bleClient stays null there. I'll null-check it at the release rather than restructure setup. The catch around parsing the advertisement and starting the config activity only prints the stack trace, so the tap silently does nothing.

I'll show device_config_fail via showToastResource and keep the list open. The sibling 6120 scan list has the same clear and silent-catch pattern, so it gets the same two fixes. Tests should cover three things. A rescan with a populated list shows empty rows immediately. Destroying on a pre-KitKat setup path doesn't throw. A malformed advertisement produces the toast.